The image-saving code in CameraActivity's result handling is hard to read and maintain. Locals have meaningless or misspelled names such as muipath, muipath1, mydir, myFile, mSelectedImage, widh, scaleImg1, handler1, currentDateandTime and muioutimage11e. That makes the capture, crop, fit-to-screen and save steps difficult to follow and review. The same problem runs through the gallery, creation list and adapter code. I want these names to say what each value holds, so the next person working on saving or scaling can understand it quickly. Behaviour, file locations and output must not change.

In onActivityResult, the capture branch writes an upright copy to filesDir/folderName/temp.jpeg. The crop branch (requestCode 69) reads the UCrop output Uri, decodes it, scales it, then fits it to the screen by comparing the image width and height with screenWidth and screenHeight. It then writes a JPEG at quality 100 into the public Pictures folder under a name built with SimpleDateFormat("yyyyMMdd_HHmmss"), sends a media-scan broadcast, and posts BeautyActivity after 500 ms. The logic is fine to read once you decode it. The names are the obstacle. "widh" looks like a typo of width. "muipath" and "muipath1" are a String and a File with nearly identical names. "scaleImg1" hides that it is the screen-fitted bitmap, not another scaled copy.

I am doing a pure rename, not a restructuring. The fitting math is subtle: wide images fit by width only, so their height can exceed the screen, and the comment's 1080x1920 examples describe exactly that. Any reshaping, such as pulling it into a helper shared with GalleryActivity, which does a similar fit with its own RIW/RIH/RFW/RFH names, risks changing results. A rename can be checked by eye. So I pick names that match the role of each value. The cropped input becomes croppedUri, croppedPath and croppedFile. The dimensions become width and height. The fitted bitmap becomes fittedImg. The Pictures subfolder becomes folderPath and folder. The generated name becomes fileName and its File becomes outFile. The stream becomes out, the scanned file becomes savedFile, and the Handler becomes handler. In the capture branch, path1 becomes tempFolderPath, since it is the folder for temp.jpeg.

Scoping needs care. The capture branch already declares outFile for temp.jpeg. The crop branch is a separate else-if block, so reusing outFile there is legal and does not shadow. I still have to check that no property named width, handler or folder exists on CameraActivity or BaseActivity. If one does, a local of the same name would silently win inside this block. That would be harmless here, but it should be a deliberate choice. The string expressions such as "Croping: $croppedUri" only change the interpolated identifier, and their text stays the same. The path assigned to AppConstants.selectedImagePath keeps the same pieces: the absolute path, "/", folderName, "/" and the file name.

This is part of a wider sweep, so other files move with it. CreationItem's imagedp becomes imagePath, so every reader has to follow. CreationAdapter.onBindViewHolder and CreationActivity.onItemClicked read that field, and I need to search the project for any other use, including XML data binding or reflection. GalleryActivity's bottomadLayout becomes bottomAdLayout. I should confirm it is not referenced through a view id or from Java callers via the lateinit name. Its fitting locals get descriptive names too.

Any behaviour that was in this block before stays exactly as it is. That includes the order of assigning selectedImagePath relative to the write, the self renameTo call, and the deprecated Handler() constructor. Fixing any of them would mix a behaviour change into a rename and make review harder. Those belong in separate, focused changes where they can be tested on their own.

A test should pin the observable outputs so the rename is provably neutral. The capture path should still produce filesDir/folderName/temp.jpeg. The crop path should still write a file matching yyyyMMdd_HHmmss.jpeg under Pictures/folderName and set AppConstants.selectedImagePath to that path. For the fitting, the examples from the comment on a 1080x1920 screen are the right cases: 2160x1440 goes to 1080x720, 800x2400 goes to 640x1920, and 800x600 goes to 1080x810. Those should hold before and after. For the creation list, a test should check that CreationItem.imagePath feeds both the adapter's displayed base name and the delete lookup.